Some helper names mislead readers. `CommonUtils.concat` builds a string from its parts, and `IdGenerator.roundRect` seems to have nothing to do with generating ids. I want these helpers to carry names that say what they do, so that call sites in classes like RoundRectangle and BlendModeColorFilter read clearly.

RoundRectangle has a static initializer that calls `IdGenerator.roundRect(0.0f, 0.0f, 0.0f, 0.0f, 0L)`. Its `toString` path for equal x/y radii builds text through `CommonUtils.concat`, passing the "RoundRect(rect=" prefix, the rect, the formatted radius and the closing parenthesis. BlendModeColorFilter's `toString` uses the same concat helper. The names are the only problem. "concat" suggests plain two-argument concatenation, but it takes a variable list of pieces. "IdGenerator" does not describe a holder of round-rect helpers. I'm renaming the static to `CommonUtils.joinStrings` and moving `roundRect` to a `RoundRects` holder. Every call site keeps its arguments, so behaviour should not change.

Other files call these helpers too, so I have to update every caller of `concat` and of `IdGenerator.roundRect` in the same pass. Otherwise the build breaks. The NaN comparison and the x/y fallback formatting stay untouched. A test should pin the `toString` output for equal and unequal radii, and also for a NaN half, which must still fall through to the x/y form.